When a chart collection is read from stored XML whose ChangeAttr element has no colour attributes (for example only enable and changeType), the button and carousel colours should come back as the defaults of a fresh config. Saving it again should then write those defaults out, not drop them.

I still need to look at the code that reads the ChangeAttr element into the collection's change config. It probably applies the button and carousel colours only when their attributes are present, and a missing attribute probably leaves the field empty rather than at the value a new AttrChangeConfig carries. Older files, or files written before the colours existed, would then reopen with wrong or null colours. Saving again would likely omit buttonColor, so the loss persists. I want the reader to fall back to the constructor defaults. I do not want to patch the writer to substitute defaults only at save time, because then getButtonColor and getCarouselColor would still return the wrong values in memory.

The test reads a ChangeAttr with only enable='false' and changeType='button'. A disabled config still has to get its colours. The test checks that both getters equal those of new AttrChangeConfig(). It also checks that the output of toXML contains buttonColor equal to the default colour's getRGB().